The wire-id check used when building adoption model types is written as a method on String, so it reads like a string operation rather than a validation step. It should read as a plain check call, like require, while every field keeps exactly its current limits.

Today the init block of AdoptionOriginClient calls requireWireId as an extension on four of its fields. appVersion, appBuild and distributionChannel each get an explicit limit of 32. sessionId relies on the helper's default limit. hostAppIdHash stays outside that helper and is only checked with require to be null or at most 96 characters long.

I want the helper to be an ordinary function that takes the value as its first argument, followed by the field name and the optional limit. That keeps the old argument order, so each call site changes mechanically and the limits cannot drift. I'd rather not keep both forms around. A single signature avoids two ways of saying the same check.

The helper's definition probably changes along with every other model that validates wire ids the same way, and I still need to find those call sites. The default limit must stay the same for sessionId. Tests should pin the rules that hold now: 32 characters passes for the three limited fields and 33 fails, sessionId behaves as before under the default, and a failure names the field that broke.